CartListAdapter picks out suit and SKU rows by comparing CartData.type against the bare numbers 2 and 1, with comments explaining what those numbers mean. Readers have to trust the comments, and the checks break silently if the type values change. The checks should say which row type they test.

When a suit is removed, the cart adapter scans mItems for a SKU row whose sku.displayText equals suitName. If it finds none, it iterates again to find and remove the suit row whose suit.suitTitle matches. The scans tell rows apart with "2 == data.type" and "1 == data.type". Only the comments say these mean TYPE_SKU and TYPE_SUIT. I'll compare against CartData.TYPE_SKU and CartData.TYPE_SUIT instead. This matches how the rest of the code is moving, for example the FavActsViewHolder switch and the ItemProductAdapter constructor arguments. I'll also drop the comments, since the names now say it.

I need to confirm that CartData declares these constants with the values 2 and 1. If not, I have to add them with exactly those values, or behaviour changes. The removal-during-iteration logic and its early return stay as they are. No behaviour should change. A test can build a mixed list and check that a suit row is removed only when no SKU row displays the same name.